The ExoPlayer adapter sets up its own injected dependencies, so every player repeats this step and can drift. Setup should happen once for all players, this adapter should follow settings changes, and the engine should be readied rather than wiped before playback.

Today the ExoPlayerAdapter constructor calls Injection.inject(this) first. It does this because buildDataSourceFactory and setupSurface read context, libVersion and the activity. Each subclass has to remember this ordering. I am moving the injection into AbstractPlayer's constructor. Java runs the superclass constructor before the subclass body, so those fields are already set when the data source factory is built. That way no subclass can forget the step or call it in the wrong order. In place of the inject call, the adapter registers itself with settings, so it probably receives settings updates. The Javadoc needs rewording, while the note that new Handler() requires a Looper thread still holds.

In the media source setup, engine.reset() becomes engine.prepare() ahead of the permission check. The idea is to ready the engine without throwing away its state. I still need to check that prepare exists with those semantics and that other players drop their own inject calls. A test should confirm the injected fields are non-null inside the subclass constructor and that a registered adapter reacts to a settings change.